Recomputing a PNG chunk's CRC fails when the chunk's data is longer than a few hundred bytes. Today only the last byte of the length field is used, so big palette chunks are misread. The copy used for the CRC should cover the chunk's full type and data.

Right now chunkData is sized as 4 plus buffer[chunkStartIndex - 1], which is only the lowest byte of the big-endian length that sits just before the chunk type. Java bytes are signed, so two things break. A length of 128 to 255 reads as negative and gives a wrong or negative array size. A length of 256 or more wraps, so the CRC covers too few bytes or the size goes negative. A 256-entry palette is 768 bytes, so it falls into this case.

I'll also read the byte at chunkStartIndex - 2, shift it left by 8, and mask both bytes with 0xff so they are read as unsigned. I'll update the comment to match. I'm leaving out the top two length bytes. Palette-sized chunks fit easily in 16 bits, and a full 32-bit read would need extra handling for overflow. The copy loop stays as it is.

A test should check a 48-byte palette (52 bytes copied), a 200-byte chunk and a 768-byte palette, and confirm the CRC matches each one.